The preview for the current listens screen does not build. It relies on sample shelf content that the file never defines, so the module fails to compile and the preview cannot render. The preview should build again and show a realistic shelf: one book partway through listening and one that is already downloaded. That way designers and developers can check both tile states at a glance.

`CurrentListensScreenPreview` sits at the end of the file inside `AudiobooksAppTheme`. It probably hands two lists of sample tiles to the shelf, but nothing in the file defines them, which breaks compilation. I'd rather not rewrite the preview body. I'll declare the two lists as private top-level values next to it, so the preview's references resolve unchanged. For the book data I'll use `ComposePreviewBook(...).getBook()` and wrap each book in a `LibraryBookTileModel`. That means importing `ComposePreviewBook`, `LibraryBookTileModel` and `DownloadStatus`.

I want the two shelves to show different tile states. The first book gets `progress = 0.3f`. The second gets `downloadStatus = DownloadStatus.Downloaded` and its own title. I'll give the books distinct `bookId` values so any keyed list or id-based highlight doesn't merge them. I still need to check that the `LibraryBookTileModel` constructor really has `progress` and `downloadStatus` parameters with defaults for the other fields. `MyLibraryViewModel` passes `downloadStatus` by name, which is encouraging.

The rest of the build has related breakages to clear as well. Call sites use renamed `DialogABC` parameters, `MyLibraryUIState.Library` fields and `MediaPlayerController.getPlayingBook()`. The real check is that the module compiles and the preview renders both tile states.